On the screen for following a teacher by invitation code, the user gets no word on how the server judged the code. An accepted code silently closes the page. A refused code leaves the page open with nothing said, so the user cannot tell whether the tap registered or the code was wrong. Both outcomes should be told with a short message. A refused code should say the verification failed and invite another try, keeping the page open. An accepted code should confirm it was verified and then close the page.

Today the activity watches `viewModel.followResult` with an inline observer that calls `finish()` only when `success?.first` is true. A false or null result does nothing, so the page stays open. The only feedback is the loading indicator driven by `followSuccess`. Nothing tells the user the result, and that is the gap.

I could add two toasts to the inline observer, but the account personal package has an `InvitationCodeVerifyConsumer` that I want to reuse. It probably already handles this result shape for invitation codes: a toast for each outcome and closing the host on success. I still need to check that it finishes the activity only on a true result and that it treats null as a refusal, so the old "only true closes" rule holds. I also need to check that its strings match what this screen should say. The observer becomes `InvitationCodeVerifyConsumer<Any>(this)`, and the comment changes to describe the new behaviour.

The test needs to pin down both paths in one flow. First the server answers with a response whose `baseResp` is ok but which is not an acceptance. The test then expects the toast "Verification failed. Please try again." and checks that the page is not finishing. Next it swaps in the accepted response and clears the recorded calls. The confirm button has a double-tap guard, so the test must advance the main looper by a second before tapping again, or the second tap may be swallowed. After that second tap, the test checks that the request still carries "AB12CD", that the "Verified" toast appears, and that the page finishes.